This IM login class no longer builds. The session state holders it relies on (the signed-in user's identity, the chat list and the contact list) have moved to a different package in the Tencent IM module. The identity holder also now calls the identifier a user id rather than a bare id. This class still imports the old locations and uses the old accessor names, so the build fails. It should be brought in line with the current holders. Login, logout, the needs-login check and restoring the last identifier must all behave exactly as before.

Right now this class imports IMLoginManager, ChatManager and ContactManager from the tencentim.model package. It reads and writes the signed-in identifier through getId and setId. That happens in login, in the reconnect path that calls LoginBusiness.loginIm, and in logoutAll. It also happens in the method that decides from the stored login state whether IM login is needed, and in each TLS callback that restores the last identifier and its sign. The sign always goes through setUserSig and getUserSig, which keep those names.

The holders are now defined in tencentim.manager. IMLoginManager there has a userId field with getUserId and setUserId, next to userSig. ChatManager and ContactManager there each have a getInstance and a clear. None of them has a getId or setId. So every call site here has to switch to the new package and the userId accessors, or this class will not compile. The old model classes probably no longer exist in a matching form. I should check whether anything else in the project still imports them before I assume they are gone.

I could instead add getId and setId to the new IMLoginManager as aliases and only change the imports here. That would leave two names for one value, and the rest of the IM code would drift between them. The holder is a plain singleton with one identifier field, so a straight rename at each call site is clearer. It is also easy to check: each getId becomes getUserId and each setId becomes setUserId, with the same arguments and the same order of calls.

The edge cases sit in ordering and nulls, and I need to keep both. In logoutAll, TlsBusiness.logout needs the identifier, so it must still read getUserId before setUserId(null) clears it. Then MessageEvent, ChatManager and ContactManager are cleared as before. In the needs-login check, the needLogin call is only logged when the id is non-null. The final condition still returns true when the login state is empty or "0". Otherwise it returns true only when an id is set and TLS says no login is needed. The restore paths still run only when TLSService reports last errno 0. The exception is the one that restores without checking, and it should stay that way. I will leave the log tag strings that mention "UserInfo.getInstance().getId()" alone. They are only labels, and changing them is outside this fix.

Other places probably need the same treatment: any other class that still calls getId or setId on the identity holder, or imports the model package. The ImManager import from tencentim.utils stays as it is. Once this class builds, I will search the project for the old package name and the old accessor names.

A test should pin down a few things. After login(identifier, sig), getUserId and getUserSig return those values. logoutAll hands TlsBusiness.logout the identifier that was set, and only then getUserId becomes null. A TLS restore with errno 0 leaves the last identifier and its sign in the holder. The needs-login check returns true for an empty or "0" state whatever the id is. For any other state, it depends on a non-null id and on needLogin being false.